Two faults show up in video ads and crash reporting. When a viewer opens a related episode from inside the VOD player, its mid-roll ads do not start counting from the new episode's beginning. They seem to follow the slots worked out for the first episode. Separately, every call that fetches the analytics tracker installs another crash reporter on top of the last one, and it uses the main activity as its context. Each video should get its own mid-roll schedule, and crash reporting should be set up exactly once, with tests that guard both.

In ExoPlayer2Config, getCheckpointTimes fills checkpointTimes once, on first use, and keeps it. It only rebuilds while the list is still empty. Switching to a related episode goes through preparePlayerObject with isCreate set, but nothing clears the list. The next video therefore inherits slots built from the first one's duration and from whatever slots the first one has already consumed. I clear checkpointTimes at the top of preparePlayerObject when isCreate is true, so the lazy build runs again for the new video. I do not clear it on a plain re-prepare. That keeps the schedule intact when the same stream is prepared again. While I am in that method, I make the empty-URL and live fallbacks write back into mediaUrl as well as mUrl. The source built further down then plays the same address. VodPlayerTest covers this with a re-prepare that passes an empty URL.

In AnalyticsApplication, getDefaultTracker builds a new ExceptionReporter on every call, outside the block that creates the trackers. It wraps the current default handler each time, so the chain grows with each call, and it passes MainActivity.mInstance as context. That field may be null or out of date. I move the handler setup inside the one-time tracker creation and pass the application itself. The MainActivity import then goes away.

In VideoAdsTest I add two tests. For mid-rolls, I answer the linear VAST with an empty body so ads resolve quickly. Then I open the first VOD and wait for a midrollvod slot after its stream request, and for that stream to be requested again after the slot. Next I click position 1 in vod_related_recyclerview inside the VODRELATED fragment. Once vod() changes and a midrollvod request follows the new stream, I check that position() is at least 5000 and under 6500 ms. That pins the first slot to the new video's own timeline and not to leftover slots from the first video.

For crash reporting, I call getDefaultTracker twice on the Robolectric application and use assertSame to check that the default uncaught handler did not change between the calls. A stack of reporters shows up as a new object on the second call. This needs the AnalyticsApplication and assertSame imports.